When a user picks several images and opens the turn-and-cut editor, the bitmaps that get loaded can end up wrong. This happens when the selection is changed, or the editor is opened a second time, while an earlier batch is still being decoded in the background. The result can be duplicated or out-of-order images, images from the previous selection, or a crash. Opening the editor with an empty path list can also throw. I want the editor to always show exactly the images for the latest request, in path order, and to cope with an empty selection without crashing.

The entry point that takes a list of paths clears the static `resultBitmapList` and `resultList`. It then points `resultList` at the caller's own list and starts a `TurnBitmapTask`. In `doInBackground` that task walks `resultList` directly and inserts each decoded bitmap into the shared static `resultBitmapList` at index i. The code comments assume the bitmap list stays cleared and in step with the path list. Nothing guarantees that. The caller owns `resultList` and may change it while the background loop reads it. A second call clears `resultBitmapList` and starts a second task, and both tasks then insert into the same list in turn, from a worker thread, with no synchronization. The first task's `onPostExecute` still calls `startEdit()` even though a newer request has replaced it. The other entry point resets state too, but any task already in flight can still write into the list afterwards.

My fix has two parts. First, each task takes its own snapshot of the paths. It copies `resultList` in a field initializer, which runs on the UI thread when the task is constructed. It decodes into a local list and returns that list. Background work then never touches shared state. Second, I keep a static `currentTask` reference. `onPostExecute` runs on the UI thread, and there the task checks whether it is still current. If not, it drops its result. If it is, it clears `currentTask` and only then replaces the contents of `resultBitmapList` with its result and calls `startEdit()`. The other entry point sets `currentTask` to null, so a stale task cannot overwrite a bitmap list that was set up directly.

I choose this over cancelling the old task. `cancel(true)` does not stop `PhotoUtils.getZoomBitmap` mid-decode. The task would still need a guard in `onPostExecute`, and its writes into shared lists would still race. Locking the shared lists would fix the corruption, but the ordering and staleness problems would remain. A per-task copy plus an identity check is smaller and removes all shared mutation off the UI thread.

There are edge cases. With an empty path list the task returns an empty list and the existing "哎呀，出错了!" toast fires, as before. In `startEdit` I guard `resultList.get(0)` so that an empty list passes null to `setOriginalBitmapUrl` rather than throwing. The fragment still receives the same `resultList` object the caller passed. I update the comment to say that only the task works on a copy.

A test should start two conversions back to back and check two things: only the second triggers `startEdit`, and `resultBitmapList` matches the second path list in order. It should check that mutating the caller's list after starting the task does not change what gets decoded. It should also check that `startEdit` with an empty `resultList` does not throw.